The photo editor's helpers can't reach what they need from the editor. The shared image-loading routine expects the editor to expose its decode size, a scaled direct decode and a main-thread preparation step, but the editor keeps these private or under other names. The adjust panel, the lookup filter, the curve panel and the local-adjust tool also need a way to get the image for a step or at full resolution, read the current filter, record adjust steps and mark an edit as running. The editor should offer all of this and load images through the one shared loading path, without duplicating it.

Right now `showStep` does all of its own resolving. It takes the cached render for the step or, failing that, takes the base image (cached under the first step, or loaded fresh) and replays it up to the step through `stepTo`. It always caches the result. `loadEditorBitmap` has its own copy of the loading logic: Glide first, then a hop to the main thread through a closure class with an unclear name, then `decodeBitmap` at `size` and again at 70% of it. The shared `loadImageBitmap` routine does the same sequence, but it calls `editor.maxSide`, `editor.decodeScaled`, `editor.prepareOriginal` and `editor.appContext`. Under the names the editor uses now, all of those members except `appContext` are private or don't exist.

So I will make the editor fit the shared routine instead of keeping two copies. I rename `size` to `maxSide` and turn the private `decodeBitmap` into an internal `decodeScaled`. I add `prepareOriginal`, which clears Glide's memory cache on the main thread, where that call has to run. Then `loadEditorBitmap` becomes a one-line delegation to `loadImageBitmap`. Other code probably still refers to `size` or `decodeBitmap`, and those uses need a look. The adjust restore closure already moves from `baseEditorView` to `editorView`, which suggests that old name is being dropped elsewhere too.

Next I pull the body of `showStep` out into `resolvePreviewBitmap(step, cache)`. Other panels want a step's view-sized image without filling the step cache with throwaway renders. `showStep` keeps its current behaviour by passing true. `renderBitmap(highResolution)` builds on it. The preview path resolves the current step without caching. The high-resolution path loads the original and replays it with `notCompress = true` on the IO dispatcher, the way a save does. If the original can't be loaded, it gives back null rather than falling back to the preview image, so a caller never mistakes a small render for a full one.

The collaborators also need a few small pieces of shared state. `noLookupCache` holds the images as they were before a lookup filter, keyed by cache key. I keep them as `WeakReference`s so the cache doesn't pin large bitmaps, and I use a `ConcurrentHashMap` because the lookup manager probably reads it off the main thread. `cacheKeysList` keeps the order in which keys were added. `getCurrentFilter` and `recordAdjustStep` both clone the `FilterProperty`, so later edits to the view's live filter can't change a recorded step. `recordAdjustStep` takes its key from `getCurrentStepHashCodeKey`.

`editByLambda` sets `isWorking` for the length of the block and clears it in a `finally`. That way an exception or a coroutine cancellation can't leave the flag stuck on. The curve panel also clears the flag itself, so the field stays a public var. The local-adjust manager is built lazily through `ActionTask(this, 8)`. What kind 8 means is unclear to me beyond the fact that it yields a `PartAdjustManager`, so I keep the cast. I make it lazy so the manager is only built if someone uses it.

Tests should pin down a few things. `resolvePreviewBitmap` returns a cached bitmap when there is one, and it only writes to the cache when `cache` is true. `showStep` still caches. `renderBitmap(true)` returns null when the original fails to load. `loadEditorBitmap` still falls back to a decode at 70% of `maxSide` when Glide and the full-size decode both fail. `isWorking` is false after a block throws. A step recorded with `recordAdjustStep` doesn't change when the filter passed in is mutated afterwards.